Clean up the redundant casts on view lookups across the app. Every findViewById result is still cast by hand to its target type, which clutters the code and triggers lint warnings. The goal is cleaner view lookup code that behaves exactly as before.

In HomeActivity, onCreate casts the results of findViewById for R.id.navigation and R.id.navigation_vip_view to LinearLayout. The block that shows the VIP tab for logged-in non-common users casts the lookup of R.id.tab_vip_text to TextView. With the generic findViewById signature now in the SDK, these casts are redundant, because the type is inferred from the variable being assigned. I'll drop them. The fields and the local TextView keep their declared types, so inference supplies the same types the casts did, and nothing changes at runtime. The null check on vipTextView stays.

The same cleanup applies to the adapter, splash, fragment and mine screens. In MineFragment, a cast whose only use is calling setOnClickListener can go entirely, because that method is defined on View. The Button import then becomes unused and should be removed. I'll also drop the stray double semicolon after checkFirstLoad in the splash screen. All call sites need to compile against a compileSdk with the generic signature, which is probably already the case. No new test is needed beyond a build and a smoke run of these screens.